The generated data-binding classes disagree about the click listener they use. Some refer to it as callback.ClickListener, others import it from app.callback or app.listener, and the method each binding implements to receive clicks has a different name: onClickCallback, onCallbackClick, or _internalCallbackOnClick. Because of this, one listener class cannot call back into all of them, and each binding has to be read on its own. Every binding, including the receipt search screen, should use the single listener in the callback package through one shared callback with the same method name. Click behaviour and ids must not change.

Right now ReceiptSearchBinding spells out callback.ClickListener in full everywhere. It implements callback.ClickListener.ClickCallback, declares five final listener fields with that qualified type, and builds them in the constructor with ids 3, 4, 5, 1 and 2 for order, etc, search, back and close. Clicks arrive in onClickCallback(View, int), which switches on viewAction. Other bindings follow different patterns. PetIconItemBinding implements onCallbackClick from app.callback.ClickListener. ImageViewBinding and StoreSearchDialogBinding2 use app.listener.ClickListener with _internalCallbackOnClick. So there is no single contract the listener can dispatch to.

My plan is to move every binding onto callback.ClickListener, implement its nested Listener interface, and rename the receiving method to onClick(View, int). In this file that means importing callback.ClickListener once and using the short name for the fields, the constructor calls and the implements clause. I could add adapter methods or keep the old interface names as aliases alongside the new one. That would leave three spellings in place and would not fix the underlying problem. A single rename is simpler, and the @Override annotation will make the compiler flag any binding that does not match.

The ids passed to the constructor must stay the same, because each one is a case in the switch. Reordering the constructor calls does not matter, but changing a number would send a click to the wrong action. The behaviour inside each case stays the same, including the ClassCastException for an unexpected navigator type and skipping a null navigator. Some comments still refer to onClickCallback by name, both the constructor note here and the one in PrepaidAddCautionBinding2. I should update them so they point to onClick. The ClickListener class itself probably needs to declare Listener and call onClick. Any bindings or hand-written code I have not touched yet that still implement the old interfaces also need checking.

A test should build the binding, fire each of the five listeners, and check that ids 1 through 5 reach the expected view-model or navigator action: back finishing, close running onSearchClick, search running onFilterClick, and so on. A successful compile across all bindings is the main check that the contract now matches.